The keyboard/panel interface's method names are being revised so they describe what each call actually does. For example, the "locked" query really reports panel visibility. This linear-layout panel must implement the revised names so it keeps compiling and working unchanged.

This layout implements the panel interface through four overrides: a showing query that delegates to queryPanelShowing(panelHandler), a "locked" query that actually returns panelHandler.isPanelVisible(), a show method that calls super.setVisibility(View.VISIBLE) to skip the delegate's interception in setVisibility, and a reset method that calls refreshHandler(panelHandler). The interface's method names are changing. Because each method carries @Override, these overrides have to follow, so I'm renaming them to isShowing, isPanelVisible, handleShow and markHidden. Keeping the old names as extra aliases would not satisfy @Override and would leave the misleading "locked" name in place. The isPanelVisible javadoc still says "locked" and needs a look.

The method bodies stay as they are, so behaviour should not change. Other panel layouts implementing the same interface, and every caller of the old names, probably need the same rename. A test should confirm that isPanelVisible mirrors the handler's visibility, that handleShow makes the view VISIBLE without going through the handler's interception, and that markHidden refreshes the handler.